The account form window still uses the numbered names the GUI builder gave its fields: jLabel2 through jLabel10 and jTabbedPane1. You cannot tell which label belongs to which field on which tab without tracing the panel-building code. The OK handler is worse, because it calls jTabbedPane1.setSelectedIndex to show the page with a failing field. The names should say what each label and the tab pane are for, so the class is easier to read and change. How the form looks and behaves must stay exactly the same.

Right now AcntFormFrame declares nine JLabel fields numbered jLabel2 through jLabel10 and a JTabbedPane called jTabbedPane1, which getJTabbedPane1 builds lazily. To learn what jLabel6 is, I have to find where it gets its text. It turns out to be "AcntFormFrame.smtpAuthField", and it is added to jPanel3 next to getSmtpAuthComboBox(). Several neighbouring labels already have descriptive names: nameLabel, jlUseRules, jlReplyTo, jlInSSL, jlOutSSL, plus the jLabel-prefixed ones like jLabelStoreInPass and jLabelOutAsIn. The numbered ones are the leftovers, and they make the panel code hard to scan.

The fix is a plain rename that follows the jl prefix the class already uses. I'll name each label from its resource key and tab. jLabel2 becomes jlEmail. jLabel3 and jLabel4 become jlSrvType and jlInSrv. jLabel7 and jLabel8 become jlInUser and jlInPass. jLabel5 and jLabel6 become jlOutSrv and jlSmtpAuth. jLabel9 and jLabel10 become jlOutUser and jlOutPass. Both user labels read "AcntFormFrame.userField" and both password labels read "AcntFormFrame.passField". The only thing that separates them is the panel they go into, so the In/Out part of the name is what makes the rename worth doing. I have to check that jLabel7/jLabel8 really go into jPanel2 and jLabel9/jLabel10 into jPanel3 before I assign the names. They do. For the tab pane, jTabbedPanePages fits the resource keys in its getter, which name the tabs as pages: pageCommon, pageIncoming, pageOutgoing. The getter becomes getJTabbedPanePages.

I could have turned the labels into local variables, since each one is created and added inside a single getJPanelN method. The other labels in the class are fields too, though, and changing storage as well as names would make this step harder to review. A rename that changes no behaviour is the smaller step. Renaming jPanel1..3 and jPanel4 is also tempting, but I'll keep this change to the labels and the tab pane.

Every use has to move together. That means the field declarations, the construction blocks in the panel getters, and the add calls on jPanel1, jPanel2 and jPanel3. It also means getJContentPane, which adds the tab pane to the CENTER of the BorderLayout, and every setSelectedIndex and setSelectedComponent call in the OK validation path. Those calls cover the name check, the email presence and '@' checks, the reply-to check, the server type check, the signature check and the NumberFormatException handler. All the fields are private, so nothing outside the class can refer to them. I'll still search the class for any leftover jLabel2..10 or jTabbedPane1 reference before I call it done.

Nothing should change at runtime. Each label keeps the same text key, horizontal alignment and preferred size of 210 by 15, and is added in the same order, so layout and tab order stay put. The three addTab calls stay in the same sequence, so indices 0, 1 and 2 still point to the common, incoming and outgoing pages that the validation code selects. The risk is a copy mistake, such as handing jlOutPass the userField text or adding jlInUser to the wrong panel. It would still compile but would swap captions on screen.

A test would open the form, check the label text next to each field on each tab, and trigger each validation failure to see that the right tab gets selected. Examples are an email without '@', which should land on tab 0, and a null server type, which should land on tab 1. A successful compile plus a careful side-by-side reading of the panel getters mostly covers it, since the compiler will catch any missed reference.